The map-screen Compose lambdas and actions return a project-local `VoidResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers treat these as Kotlin function types and expect `Unit`, so the results should be the standard Unit object. This keeps the code consistent with how Function0/Function2 results are interpreted elsewhere.

MapIconContent implements Function2. Its invoke stores `VoidResult.INSTANCE` in a local named `unit` and hands that back from every variant branch, and the class comment says as much. CompassIcon, CellTowerOverlay and MapStateAction do the same thing with `VoidResult`. These objects are passed around as Kotlin function types, where a no-value result is `kotlin.Unit`. Any caller that compares the result to `Unit`, or casts it, is probably getting the wrong object. The `unit` variable name suggests Unit was intended all along.

I could wrap or alias VoidResult, but a straight swap to `Unit.INSTANCE` is simpler and clearer. In MapIconContent that means changing the import, the initialisation of `unit`, and the doc comment. The same swap goes into the sibling map classes and any other `VoidResult` users. Once they are all moved, I need to check whether `VoidResult` is still referenced anywhere. A test should invoke each variant and assert that the result is identical to `Unit.INSTANCE`.